The view-binding classes for the claim-form layouts do not compile against the project's generated resources. For example, the accident step 1 binding looks up every child view through R.MainResIds.…, and that nested class is not where the layout ids live. The ids are under the standard R.id class. Until every lookup points at R.id, the binding cannot build, and the screens that rely on it cannot be inflated. The wanted outcome is the same set of views, bound in the same order, with the same missing-view error path, with each id coming from R.id.

The accident step 1 binding's bind method runs inside a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is always assigned before the lookup, after a break it holds the first id that was not found, and the error path below uses it. The views covered include arise_out_view, company_view and the other confirm views, input views, dropdowns, date pickers and layouts, through witness_view. Each id is read from R.MainResIds.

The mechanism itself is fine. The problem is the class that holds the ids. Resource ids for layout children belong under R.id, the conventional nested class for view ids. I don't expect a MainResIds class to resolve here. The name is unclear, and nothing in this file depends on it apart from these constants. The other binding classes changing alongside this one show the same pattern. TravelLiabilityStep1Binding, HospitalCashSurgicalBinding and InfidelityOccurrenceDisplayBinding all go from R.MainResIds to R.id. Two of those also move off the p1.a_2 interface and the p1.b_2.a lookup onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already implements ViewBinding and calls ViewBindings.findChildViewById, so here the id references are the only thing to change.

The narrowest fix is to rewrite each R.MainResIds.x as R.id.x with the same resource name, and leave everything else as it is. Another option would be to add an alias class, or to keep MainResIds and point it at R.id. I don't want that. It would keep an unclear indirection alive in generated-style code that should read like every other view binding, and the neighbouring bindings are dropping the name anyway. Resolving names at runtime with getIdentifier would also work, but it would lose compile-time checking and be slower, which is wrong for a bind method.

A few edge cases need care. nextButton is camel case while the other ids in this layout use underscores. It has to stay R.id.nextButton exactly, because the resource name is what matters, not the style. The hl_scroll_view lookup searches below the root, so the scroll view still cannot be the root itself. The swap does not change that. findChildViewById returns its value through a generic type, so a view with the right id but the wrong class still throws ClassCastException. Keeping each resource name identical is what keeps each field bound to the same view. The lookup order also stays the same, so the id reported on a missing view is still the first one not found.

Outside this file, every other binding that still reads R.MainResIds needs the same treatment, and probably also those still on p1.a_2 or p1.b_2. After that, a search of the project should find no remaining references to MainResIds. It also needs a look whether any hand-written code references those constants directly.

For tests, the first check is simply that the module compiles. Beyond that, I would add an instrumentation test that inflates the accident step 1 layout and calls bind. It should confirm that every field is non-null and that getRoot returns the inflated root. A second case should remove a view, for example witness_view, from a test layout and assert that the thrown exception names that resource. That pins down that id still carries the failing lookup.